When an install referrer has no "utm_" parameters, the receiver wraps the raw value into utm_medium and utm_campaign unencoded. Referrers with characters like "&", "=" or spaces then corrupt the query string and misreport campaign data. The wrapped value should arrive intact.

FixedAnalyticsReceiver reads the "referrer" extra. If that extra is present and does not contain "utm_", it copies the intent and rewrites the extra as "utm_source=other&utm_medium=" + referrer + "&utm_campaign=" + referrer, then passes the copy on. The concatenation is the problem. A referrer such as "foo&bar=baz" splits into extra parameters. A "%" or a space may be decoded wrongly. CampaignTrackingReceiver probably parses the string as a query, so medium and campaign come out truncated or garbled.

I plan to wrap each use of referrer in android.net.Uri.encode. That percent-escapes everything except the unreserved characters, which fits a query component. I do not want a hand-written escape or URLEncoder, which uses "+" for spaces and throws a checked exception. The check for "utm_" still runs on the raw value, and referrers that already have UTM parameters pass through untouched. A test should feed a referrer containing "&", "=" and a space, and check that the rewritten extra holds it escaped in both fields. It should also check that the received intent keeps its original extra.